A house can be saved without a floor or a floor plan, and reopening it for editing then goes wrong. The floor field does not come up blank, and the floor-plan field can show the literal word "null". The edit screen should open such a house cleanly, with both fields empty and the saved price filled in, so it can be completed later. A test should cover this path.

Today the edit screen's setData checks the floor with `!gpHouse.getCurrentfloor().isEmpty() && ...equals("0")`. That throws when the current floor is null, and a house saved without picking a floor probably comes back that way. Both `hx_bt` and `jzmj_edit` are set by appending `+""` to the getter, so a null floor-plan name or building square becomes the text "null". I'll compare with `"0".equals(...)`, which handles null and still blanks a stored "0". For the floor-plan name and building square I'll set an empty string when the value is null. While I'm in onActivityResult, I'll also guard the picker results (house type, aspect, fitment, rent type) with a fresh GpHouse when `gpHouse` is null, so a new house doesn't crash on the first pick. I'll keep `tempFile` across recreation through savedInstanceState.

The test goes on from the existing new-house cascade test. It keeps hold of the community show screen and waits for the sale list to reload with three rows. It then switches to rentals through the popup and waits for two rows with "朝南一居" first. From there it opens the first rental and taps `house_edit`. It waits until the price field reads "1800", then asserts that `lc_edit` and `hx_bt` are empty strings. That pins both the null floor and the null floor-plan name. The waits matter because the list reloads asynchronously when the screen comes back.